Two problems on the medicine usage screen. First, when a medicine has no single dose of its own but its default usage does have one, the screen still shows a dose of 1, so the default usage's dose is lost. The placeholder 1 should appear only when neither the medicine nor its default usage has a positive dose. Second, the stocking countdown stays visible after the state leaves 备货中 or the time runs out. It should disappear in those cases, so users do not see stale countdowns.

In initData, any medicine whose getDosageNumber() is zero or negative is set to 1 before the defaults are read. That runs before anything consults getDefaultUsage(), so a dose carried by the default usage probably never applies because the medicine already holds 1. I'll make the guard stricter: set 1 only when the medicine's own dose is not positive and the default usage is either null or also has a non-positive getDosageNumber(). The null check matters because many medicines probably have no default usage. The code that applies the default usage's dose further on still needs a look to confirm it takes over when the medicine's dose stays at 0.

In medicineTimer2, template saves return immediately. The two other early returns, for a state other than 备货中 and for tiem <= 0, leave mItemTvTimer exactly as it was. Once a countdown has set it VISIBLE, it stays visible after arrival or a state change. I'll hide it with View.GONE on both of those paths. Templates keep the plain return, since the comment says the countdown is never shown for them. The comment also needs updating so it stops saying the view is left untouched.

Tests should cover four dose cases: no own dose and no default usage gives 1; no own dose with a default usage dose of 0 gives 1; no own dose with a positive default usage dose keeps the medicine at 0; a positive own dose is left unchanged. For the timer, the view should go from visible to GONE when the state changes and when the remaining time reaches zero.